The public static getCP in IVCalculator can return values below 10, even though the game never shows a CP under 10. Only testCP applies that floor. Any other caller of getCP gets an impossible CP. getCP itself should always return the real in-game CP.

Right now getCP returns the raw floor of (base attack + IV) times sqrt(base defense + IV) times sqrt(base stamina + IV) times cpScalar squared, divided by 10. Low-level or weak Pokémon can come out below 10 this way. testCP wraps the result in Math.max(10, …), but getCP is public and static. Any other caller probably gets the unclamped value. I still need to check who else calls it. Putting the floor inside getCP makes the method match the game's formula. It also keeps every caller correct without each one having to remember the clamp.

I'll keep the Math.max in testCP. It is now redundant but harmless. I'll update its comment to say getCP already applies the floor, and extend the Javadoc formula to show the max(10, …). A test should check that a near-minimal combination returns exactly 10 from getCP. It should also check that values at or above 10 are unchanged, and that testCP still accepts 10 for such inputs.